When GenerateCompatibilityTester runs on a Java runtime without the compiler, nothing checks how it fails. It should exit with status 4, name the missing com.sun.tools.javac.Main class in its output and never print SUCCESS. Scripts can then tell a missing compiler apart from other failures.

The existing tests in CompatibilityTesterTest cover a missing demo class: they check that the output contains "java.lang.ClassNotFoundException: demo.keys.DemoApi" and no SUCCESS. They don't cover a runtime that lacks javac. I can create that runtime in the same JVM launcher by passing "--limit-modules java.se", so jdk.compiler isn't resolved and com.sun.tools.javac.Main can't be loaded. That is easier than finding a separate JRE on the test machine. The demo classes DemoProperty, DemoApi and DemoBean must still be compiled first with the javac helper. That way the only thing missing is the compiler, not the classes being tested.

The test should run the generator with the usual arguments (out dir, "demo.tester", the source dir, "none", "demo.keys") and check three things: exit status 4, the ClassNotFoundException text for com.sun.tools.javac.Main, and no SUCCESS. I still need to confirm that the generator looks up javac reflectively and maps that failure to 4. A static link would end in an uncaught NoClassDefFoundError with some other status.